The channel-logo loading in MultiStreamPanel and the other channel views goes through image-loader classes with opaque names like d_2, e_2 and f_2, called through one-letter methods. Nobody can tell what the options mean or safely change them. The code should use the Universal Image Loader API under its real, readable names, and each logo should keep the same placeholders, caching and bitmap settings as today.

Right now MultiStreamPanel builds its logo options with new e_2() and a chain of one-letter calls: a, b and c each take R.drawable.placeholder_live, followed by b(), c(), a(Bitmap.Config.RGB_565) and f(). It then calls f_2.a().a(url, view, options). The naming is unclear, so I map each call to its readable counterpart on the DisplayImageOptions.Builder. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare b() and c() become cacheInMemory(true) and cacheOnDisk(true). The config setter becomes bitmapConfig, and f() becomes build(). The loader call becomes ImageLoader.getInstance().displayImage. The imports change to match. I keep setTag(logoUrlOri) before the request, since the tag is set on the view before loading here.

I'm not wrapping this in a shared helper. Each call site has slightly different options. ChannelAdapter, SubWindowPlayManager and ChannelSearchAdapter add an EXACTLY scale type and a fade-in displayer, but this panel has neither, so I keep this builder inline to avoid changing its behaviour. Those other files need the same mapping. I still need to check the fade duration they use against the old b_2 default.

The project then has to depend on the real library, and ImageLoader must be initialised before the first displayImage, which needs a look. A useful test loads a logo with an empty URI and with a failing URI, and checks that the placeholder shows in both cases.